On the payment options screen, if loading the next page of red-bag or service coupons fails, that page is skipped and never asked for again. Pulling again jumps to the page after it, so some coupons never appear. A failed page should be requested again on the next pull.

In the handler, result code -1 marks a failed request, and today it only calls onRefreshComplete on mEptfPayOpList so the spinner stops. The page counters curPagerLiJian (for "REDBAG") and curPagerFuwu (for "SERVICE_COUPON") are probably advanced before the request goes out. A failure therefore leaves the counter one page ahead, and the next pull skips the failed page. The fix is to roll back the counter for the current couponType when a request fails, before the spinner stops.

I only roll back when the list is refreshing, since that is when a pull probably started the request. I guard with a value above 1 so the counter never drops below the first page. Rolling back on failure is simpler than moving the increment to the success path, which would touch every place that builds the request. Tests should check that a failed page-2 load followed by another pull asks for page 2, and that a failure on page 1 leaves the counter at 1.